A worker with a shift today on a job clocked in the app (not a terminal job) still gets the "You're offline. Some features may not work." snack when the connection drops. Having today's shift on screen should keep that snack away, as already happens in the intended flow. Today's app-clocked job also seems to be handled as a terminal job, so the schedule treats the worker wrongly.

In ScheduleMapper, while walking each job's shifts, a shift dated today on a job where isTerminal is true is passed to view.setTodaysJob, and one where isTerminal is false goes to view.setTerminalJob. That is backwards. An app-clocked job like Kitchen Prep ends up on the terminal path and never becomes today's job. Whatever keeps the offline snack away probably depends on today's job being set, so it never kicks in. I swap the two conditions so non-terminal jobs reach setTodaysJob and terminal jobs reach setTerminalJob. I don't patch the snack logic itself, because the routing is what's wrong and other behaviour tied to today's job probably suffers in the same way. The two conditions still exclude each other, so a shift takes exactly one path.

For the test, I add a case to ScheduleNoticesTest next to the existing offline-snack test. It launches a worker via SupportSteps.launchWorker with Kitchen Prep today, stops AppHost.server and triggers action_refresh. It waits until NetworkMonitor.currentQuality reads NONE so the app is really offline, settles, and then asserts the offline text is absent. Waiting on the monitor first means the test cannot pass just because it checked too early.